The local refresh kernel and footer contracts still depend on our own `RefreshInternal` type, so they do not line up with the SmartRefreshLayout library's API. Components built on the library's types cannot be registered through the kernel. The app's refresh abstractions should use the library's component contracts so both interoperate.

Right now `RefreshKernel.addInternal` takes a `RefreshInternal`, and `RefreshFooter` extends that same local interface. The kernel already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant`, so it is half tied to the library. Any header or footer that implements only the library's contracts cannot be passed to `addInternal` without an adapter. I'm changing the parameter to the library's `RefreshComponent`, and making our `RefreshFooter` extend the library's `RefreshFooter`. I'm not adding a bridge wrapper, because keeping both hierarchies would mean two contracts to maintain.

The other kernel methods keep their signatures: `resetStatus`, `animateOffset`, `setState` and `setHeaderHeight`. Implementations of `RefreshKernel` and every caller of `addInternal` still need a look. Anything that passes or stores a `RefreshInternal` has to move over, and any leftover `RefreshInternal` references or implementers have to be updated or removed. At minimum, a compile check should prove that a library-only component can be handed to `addInternal` with a spinner value.